The daily pay calculation in OverviewActivity has redundant `(long)` casts on values that are already `long`. Some sit right before a multiplication or division, like `(long) stunden * ...` and `(long) minuten / 60.0d`, so they look as if they truncate the pay result, when they only apply to the operand. This makes the normal-hours and overtime pay code hard to review. Please tidy both blocks so the arithmetic reads as it actually behaves, with no change to the computed amounts.

Both blocks split a millisecond duration into whole hours and leftover whole minutes. `num1` is declared `long`, and `num` is probably `long` too. That makes integer division already truncate `stunden`, `minuten`, `stunden1` and `minuten1`, so the outer `(long)` wrappers do nothing. The casts in `MoneyStd = (long) stunden * ...` and `MoneyMin = (long) minuten / 60.0d` bind only to the already-`long` variable, not to the product or quotient. A reader could easily think the pay is being cut to a whole number when it isn't. The same misleading pattern appears in both the normal-pay and overtime blocks, so I clean both the same way.

I drop the casts rather than add parentheses to "fix" what they seem to mean. Truncating the money values would change the results, and the comment above the block describes the current behaviour: with 27,900,000 ms at 12.0 the pay is 93.0, which includes a fractional minute share. So I keep the plain arithmetic. The constant `1000 * 60 * 60` is an int that fits comfortably and gets widened when combined with a `long`, so removing the casts adds no overflow risk. `minuten / 60.0d` stays a floating-point division because of the double literal. Multiplying by `MoneyNormal.get(j)` or `MoneyUeber.get(j)` still gives a double, assuming those lists hold floating-point rates, which is worth a quick look.

A test should pin down the example from the comment (27,900,000 ms at 12.0 gives 93.0) for both normal pay and overtime. It should also check that leftover seconds are dropped, so a duration under one minute contributes nothing, and that an exact whole-hour duration gives just hours times the rate.